The tabbed pager inside the EstFragMiRut3 screen misbehaves. Its pages are owned by the parent's fragment manager rather than by this fragment, so they can outlive it, show stale content or break when the user navigates away and comes back. Each tab page should be tied to the fragment that hosts the pager.

Right now onCreateView inflates fragment_tabs, finds the pager, and builds ViewPagerAdapter with getParentFragmentManager() and this fragment's own getLifecycle(). That pairing is mismatched. The pages get added to the parent's manager, but the adapter follows this fragment's lifecycle. When this fragment's view is destroyed and recreated, the parent's manager probably still holds the old page fragments. A new adapter then tries to restore or re-add them, which likely causes stale pages, duplicate-tag errors or a crash. A fragment nested in a ViewPager2 should belong to the fragment that owns the pager, so I'm switching to getChildFragmentManager().

I'm keeping the adapter constructor and getLifecycle() as they are. I'll also update the comment so it no longer says the pages live in the parent's manager. ViewPagerAdapter itself still needs a look, in case it reaches into a specific manager. Any code elsewhere that looks up these pages through the parent manager would also need a check. A test should open the screen, navigate away and back (and rotate), then confirm the tabs render fresh and nothing throws.